The text and rich-text editor screens are started with bare numeric request codes (5558 for the plain editor, 5559 for the rich editor). The controller that handles the results compares against the same literals, with only a comment to say which is which. Nothing ties the launching side to the receiving side, so a typo or a new editor screen could quietly break result handling. The codes should come from one shared, named definition that both sides use. Behaviour should stay exactly the same. While in this area, small unclear local names and redundant casts should be tidied up.

Right now EditTextActivity's launcher calls startActivityForResult with 5558, and EditRichTextActivity's launcher uses 5559. EditorControllerImpl's result handler checks requestCode against 5558 and 5559 directly, and a comment explains what each number means. The only link between the two sides is the coincidence that the numbers match, plus that comment. The controller has the same kind of problem in another place: the background-selection guard compares the transform frame's touch mode to 0 and 4, with a comment naming the allowed modes only by number.

My plan is to put both request codes in a RequestCodes holder in the postereditor api package. I'll import it in both activities and in the controller, and replace the literals on both sides. That also makes the explanatory comment redundant. I prefer this to placing constants on each activity class: the controller already imports from that api package, and a shared holder puts the codes side by side, which makes a future clash easier to spot. The values themselves don't change, so any other caller that still passes 5558 or 5559 keeps working. It's still worth searching for other uses of those literals. For the touch modes, I'll use ElementTransformFrame.MODE_NONE and MODE_MOVE in place of 0 and 4, and reword the comment to match. I still need to confirm that those constants really equal 0 and 4, because otherwise the guard's behaviour would change.

In EditRichTextActivity, the drawable code names a 20dp size dp22 and a 1dp size dp2, which is misleading. I'll rename them circleSize and strokeWidth and leave the values alone. The stray ScreenUtil.dpToPx(21) call whose result is thrown away stays as it is. The controller also has two redundant casts worth dropping: the View cast before the ViewGroup cast of mPageRender.getParent(), and the long cast on a subtraction that is already long.

A test should launch each editor and check that its request code matches what the controller accepts. It should also check that a result for each code reaches the right branch: the plain-text branch, including the GOTO_EDIT_RICH hand-off, and the rich-text JSON branch. A second check should confirm that background selection is still blocked in every touch mode other than none and move.